The login module does not compile. The screen for changing the phone number points at a view-binding class that the build never generates, and at view names (a loading view, a next button, a back button) that its layout does not define. The sibling login screens (login stub, account logout, phone-code login) have the same problem. I want these screens bound to the layouts the module really has, so the module builds again. Each screen should behave exactly as it does now.

Right now `ChangePhoneNumActivity` imports `databinding.ChangePhoneNumBinding` and uses `binding.loadingView`, `binding.btnNext` and `binding.ivBack`. View binding generates classes under the module's own package, `com.zalvelin.loginmodule.databinding`, with names taken from the layout file. The class this screen needs is probably `ActivityChangePhoneNumBinding`, and its fields come from the layout's ids: `progress`, `btnGetVlCode` and `btnClose`. So the import resolves to nothing and every field reference fails. The cause is a mismatch between the code and the generated binding. The logic itself is fine.

I'll import the real class under an alias, `ActivityChangePhoneNumBinding as ChangePhoneNumBinding`. That way the `BaseActivity<ChangePhoneNumBinding>` type parameter and the rest of the file keep their name, and only the field accesses need renaming. I could rename the layout ids to match the code instead. I'd rather not, because the layouts are the reference here, and other code or styles probably depend on those ids. I'll use the same approach in `AccountLogoutActivity`. `LoginStubActivity` and `PhoneCodeLoginActivity` need their correct imports and field names, such as `ivBack`, `fragmentContainerView`, `tvRemark` and `btnLogin`. `PhoneCodeLoginActivity` also needs the `PicCodeDialog` calls `setOnSendMessageSuccessListener` and `updateCaptcha`, and `LoginStubActivity` also needs a `launch(context)` function.

Behaviour has to stay identical. The progress view becomes visible when send-code is tapped. It hides again either in the failure callback, before the reason dialog shows, or in the `mobileSendSuccess` observer. The get-code button's alpha still switches between 1f and 0.5f depending on whether the phone text is empty. The close button still calls `onBackClick`. The first check is that the module compiles. After that, a UI test on this screen should confirm three things: tapping the get-code button calls `mobileSendMessage(0, phoneNum)` and shows progress, a failure hides progress, and the close button finishes the screen.